Code that reads quick-experiment configs is full of explicit casts. Typical spots are the add-friend click handler in the timeline friending controller and several other experiment controllers. The casts repeat types the compiler should already know, and they make a mismatched experiment/config pairing a runtime failure rather than a compile error. Callers should read configs, controllers and injected instances without casts, and behaviour must stay exactly the same.

In the add-friend handler, onEvent casts its own parameter to the type it already has. It then casts the results of the two providers, quickExperimentProvider and peopleYouMayKnowProvider, to QuickExperimentController and TimelinePeopleYouMayKnowExperiment. It also casts the result of getConfig to TimelinePeopleYouMayKnowExperiment$Config. Those casts only make sense if the providers, injector.getInstance, getConfig and the various getInstance helpers return raw or Object types. The fix is probably to make getConfig generic over the experiment's config type and to make providers and the injector typed. Then every call site can drop its cast, in this file and in the other experiment controllers alike. Keeping the casts and adding suppress-warnings would leave the unchecked risk in place.

Nothing in the flow moves. logExposure is still called on every click, before the config.enabled check, and getConfig is still called once. The things I still need to check are the signatures of getConfig and the provider fields. If any experiment lacks a typed config parameter, compilation will fail, and I'd rather find that out now. A test should pin down that enabled and disabled configs still lead to the same fetch decision, and that exposure is logged in both cases.